Sorting vouchers by expiry can behave inconsistently when some vouchers have no end date. Those vouchers count as expiring "now", but "now" moves while a sort is running, so the same pair can compare differently within one sort. One sort should use one fixed notion of the current time, so ordering stays stable and the comparator keeps its contract.

Today `VoucherComparator.compare` falls back to `Date().time` whenever a voucher's `endDate` is null. It does this in the branch where only one voucher passes `isEnteredShow` and in the final branch where neither does. Every call that reaches one of those fallbacks reads the clock again. Two undated vouchers, or an undated one against a dated one near the current time, can therefore compare one way early in a sort and another way later. That breaks the consistency a `Comparator` must have, and a sort may then give odd orderings or complain about a broken contract. The fix is to read the time once, in a private `now` field set when the comparator is built, use it in all those fallbacks, and update the KDoc to say so.

I could also pass a clock or timestamp into the constructor, which would make testing easier. But that changes every call site, and a captured field is enough. The trade-off is that a comparator kept alive for a long time uses an old time. I still need to check whether callers hold a shared instance or make a fresh one per sort. I should also check whether `expiryMillis` reads the clock itself, because then it would need the same treatment. A test should sort a mix of dated and undated vouchers and assert that `compare(a, b)` and `compare(b, a)` have opposite signs for undated pairs.